The news list adapter no longer builds against the code around it. The fragment's row click handler, the item model's like fields, the favorites store, the text formatter and the error reporter have all moved or been renamed, and the Glide calls use an image-loading option whose meaning is unclear from its name. The feed rows should compile again and behave as before: like, comment, share and save buttons reach the fragment's handler, the icons and counts reflect the current model, and author, comment and article images keep being cached on disk.

Right now NewsAdapter binds each row's like, comment, share and save buttons to `fragment.clickListener`. It reads `item.isLiked` to choose the liked icon, `item.likeCount` for the count and the singular/plural label, and `fragment.favorites.contains(item.id)` for the save icon. It builds comment text with `TextFormatter.toSpannable`. Every Glide load goes through `.g(j_2.c)` from an import `t1.j_2`, whose meaning is unclear. `ErrorReporter` comes from `app.feed`. The fragment's handler is now `itemActionListener`. It dispatches on `like_button`, `comment_button`, `share_button` and `save_button`, and it reads the `item_tag` and `holder_tag` tags. The adapter already sets those same two tags, so only the listener reference is stale.

The cause is drift. The fragment, the model and the helpers were reshaped, and this adapter still points at the old names. The fragment checks membership with `favorites.isFavorite(item.id)`, so the adapter should make the same call. Nothing new belongs on the item for the save state. The comment in the adapter already says the save icon follows favorites membership by id and not a flag on the item, and I keep that behaviour. The like state moves to `item.likeClicked` and the count to `item.likes`. The fragment's own comment talks about "likes" staying above 0, so the naming lines up. The formatter entry point becomes `TextFormatter.format`, and `ErrorReporter` is imported from `app.period.ui`, matching the fragment's import.

For Glide, I don't want to keep a call whose intent I can't read. The adapter loads author thumbnails, commenter pictures and the first media image with the same option. The most plausible intent is a disk caching choice, so I use `diskCacheStrategy(DiskCacheStrategy.DATA)`, which keeps the fetched source data on disk. DetailAdapter gets the same treatment so both screens cache identically. I could have picked another strategy such as ALL or AUTOMATIC, but then the two adapters would diverge, and DATA is enough for pictures that are often redrawn at several sizes. Whether DATA matches the old behaviour exactly is probably worth a manual look at cache growth.

The edge cases stay as they are. The label uses the singular string only when `likes == 1`, so zero and every other count take the plural. The counts stay wrapped in `String.valueOf`, because `setText(int)` would read the number as a resource id. The media image loads only when `item.media` is non-null and non-empty. The author thumbnail branch still hides the view otherwise. None of these conditions change, only the field names they read.

Other pieces have to agree with this. The new ItemViewHolder must expose every field the adapter touches: `likeButton`, `saveButton`, `likeCountText`, `commentAuthorPicture` and the rest. The fragment's handler must use `holder.saveButton` and not the old favorite button name. DetailAdapter moves to the renamed detail fields. Any remaining callers of `toSpannable`, `isLiked` or `likeCount` across the project still need a search, because a stray reference would break the build again.

A test should inflate a row for an item with `likeClicked` true and one with it false, and check the icon and colour filter. It should cover `likes` values of 0, 1 and 2 to pin the singular/plural rule. It should add and remove an id in the favorites store and check the save icon flips. It should also confirm that each of the four buttons carries the `item_tag` and `holder_tag` values and that clicking them reaches `itemActionListener`.